The view models compare HTTP response codes against a bare literal 401 to spot unauthorized responses. This happens in SplashViewModel and in several other view models. A reader has to know what 401 means, and the check is hard to search for consistently. The comparisons should name the unauthorized status directly so the intent is obvious. Behaviour must stay exactly the same everywhere.

In SplashViewModel there are three places that branch on response.raw().code() == 401. They sit in the force-update handling and in two later response handlers. In the force-update path a 401 yields a default ForceUpdate(false, false, "", ""). In the other two the code is turned into its string form rather than using response.message(). The same literal check is repeated in LiveViewModel, ForgotPasswordViewModel, ProfileViewModel, VideoViewModel and HomeViewModel, so I'll change them all at once to keep the style uniform.

I'll use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-level constant of my own. It equals 401, it's already on the classpath, and I don't need a new shared file just for one name. Each file gets the import. The value is identical, so every branch still takes the same path. The response.raw().code().toString() results stay "401", and the odd unused expressions in some branches are left as they are. No new test is needed beyond what exists. Any test around these view models should still confirm that a 401 response produces the "401" string or the default ForceUpdate, and that other codes fall through to response.message().